The scroll-centering code in ScrollToIndexJob bounds its offsets with an opaquely named helper, w2.a_2.z. A reader cannot tell what that call does without tracing it. The call sites should use the standard Kotlin clamping function so the intent is obvious at a glance. Behaviour must not change, and the code should match the other UI files that are getting the same cleanup.

ScrollToIndexJob computes two offsets. On one axis, when viewportHeight exceeds targetScrollY, it bounds targetScrollY / 2 - itemHeight between targetScrollY - viewportHeight and 0. The vertical rule does the same with horizontalPadding, itemCenterY and graphHeight. Otherwise it takes half the spare room. Both bounded paths go through w2.a_2.z with arguments in (value, min, max) order. The call is the same one used for other clamps across the UI, so it probably just clamps a float, but the name hides that. I'll swap in RangesKt.coerceIn with the same argument order and import kotlin.ranges.RangesKt. That matches how the sibling files are changing. It is better than writing Math.min/Math.max by hand, which reads worse and makes it easy to flip the bounds.

Edge cases: coerceIn throws when min > max, so I need min ≤ max on every call. The guards make this hold. With viewportHeight > targetScrollY, the lower bound targetScrollY - viewportHeight is negative, below the upper bound of 0. The same goes for horizontalPadding - graphHeight when graphHeight > horizontalPadding. The fits-in-view branches don't clamp. It's still worth checking that the old helper had the same inverted-range behaviour. A test should pin a centered offset inside the range, one clamped at 0, and one clamped at the negative bound.